Several test classes each carry their own copy of the trick that makes the app's next Retrofit call return a canned reply. In DrawerPagesTest it is written inline in the review-submission test. That copy should use one shared helper, so the stubbing behaves the same everywhere and is easier to read.

Right now the review test in DrawerPagesTest installs an RxJavaPlugins assembly hook by hand. It uses an AtomicBoolean, so the first Observable whose class name starts with "retrofit2." is swapped for an error Observable carrying a SocketException "connection reset". Every later Observable passes through untouched. StartTest has the same first-call logic in a private replyToNextCall. DashboardTest has a counting replyToCall(n, reply). I'm moving the counting version into Screens as a public static helper. Then each test, including this one, calls Screens.replyToCall. The "next call" case is just n equal to 1, so one helper covers both uses.

With an AtomicInteger, incrementAndGet() == n is true exactly once, so replacing the AtomicBoolean keeps the behaviour the same. The AtomicBoolean import then goes unused and should be dropped. The RxJavaPlugins import stays because RxJavaPlugins.reset() is still called after the click. That call uninstalls the hook, so it must remain. The existing check, waiting for the "Something went wrong" toast, should still pass after the change.